The shared utilities still call into the main page, the banner ad fragment, the add-to-playlist dialog and the recently-played helper by names and types those classes no longer offer, so the project does not build. Home feed loading, follow and unfollow, adding songs to playlists and the recent-history carousels all depend on these calls. The utilities should work against the current page and helper interfaces with unchanged user-facing behaviour. The main page also needs shared places to count each time it is opened and to ask whether the user has paid to remove ads.

The utilities class reaches into MainPage in many places: building the home list, setting up follow buttons, following and unfollowing artists, adding songs to playlists. Those call sites still use the old members. They are bannerAdFragment.refresh(), page.onMyPageLoaded(), pageState.isInfoDividerVisible(), pageState.followingIds, removeFollowing/addFollowing, traceMusicAction and AddToPlaylistDialog.show(). Big music rows are built with UiAndTextHelpers, and the three recent-history builders are typed as JsonCarouselItem. RecentlyPlayedHelper now returns CarouselItem2 from all three builders, so at least those call sites fail to compile. The rest need to be checked against the current MainPage, page state and dialog classes.

I'm repointing each call to its current counterpart rather than adding shims to the other classes, because the page and helpers have already moved. The banner refresh becomes refreshItems(). The info divider is gated on pageState.isLoaded(). The follow state for podcast channels is read from pageState.podcastIds. Unfollow goes through page.removeEntry and follow through page.addPendingItem, both with the same (artist, isUser) arguments. The add-music trace becomes logSongAction. The dialog is opened with showDialog(). Both "big_music" and "general_big_music" rows become new SongEntry(context, object, true). I believe the true flag selects the large presentation, but I still need to check the constructor to confirm that. Once these are done, the imports for LayoutUtils, JsonCarouselItem and UiAndTextHelpers are unused and go.

One change needs more care. After the home items are added and the banner is refreshed, the old code called page.onMyPageLoaded() directly on whatever thread ran the loader. The page's list refresh touches views. The line just before it already posts an ActionRunnable3 through runOnUiThread, which suggests this code can run off the main thread. So I post page::refreshMyPageList through page.runOnUiThread instead of calling it inline. It stays outside the try block, so a JSONException while parsing items still leads to a refresh of whatever was already added.

There are two small additions. onMainPageCreated reads the "opentimecount" preference and writes it back plus one. The default is -1, so a missing key becomes 0 rather than 1. The launcher is meant to seed the key with 0 on first install, and in that case the first main-page opening records 1. isPremium(Context) just returns AlertHelper.isAdRemoved(context). That gives the page a single name to call instead of reaching into AlertHelper from several places. Both are static, so any screen holding a MainPage or Context can use them without new state.

The edge cases are mostly about what stays the same. An infoDivider that fails the new check still falls through to an EmptyItem, as the existing comment says. The recent carousels are still added only when the builder returns non-null, and buildRecentPodcastsCarousel still returns null for a non-MainPage context. In the add-to-playlist path, YouTube and MP3 sources both still open the dialog with PlaySource.ADD_BUTTON and true, and no other source opens it. In follow and unfollow, the database results, toasts and BusEvent(22) posting are unchanged. Only the page method names change.

A test should do the following. Load a home feed containing big_music, an infoDivider and the recent-history local ids, and check that SongEntry and CarouselItem2 rows appear. Check that the divider only appears once pageState reports loaded. Check that the list refresh is posted to the UI thread. For a channel id present in podcastIds, the follow button should show the following state. Calling onMainPageCreated twice from a seeded 0 should leave "opentimecount" at 2. Adding and removing a followed artist should update the page's entries and post the bus event.